The XRecyclerView list screens set their pull-to-refresh spinner with the bare number 22. A reader cannot tell which animation that is without looking up the library. The same unexplained literal appears in several fragments. The refresh style should be stated by name so the intent is obvious and consistent across screens.

In SubperiodicalContentFragment the grid setup calls recyclerSubperiodicalcontent.setRefreshProgressStyle(22) directly after setting the GridLayoutManager. The value 22 is a style code the XRecyclerView library defines. The library's ProgressStyle class exposes these codes as named constants, and I believe 22 matches ProgressStyle.BallSpinFadeLoader. I should confirm that against the library version in use, so the visible spinner does not change. Using the constant keeps the behaviour and makes the meaning readable. It also guards against the library renumbering its styles. Importing ProgressStyle is the only other edit this file needs.

The same call with 22 also appears in SubperiodicalContentFragment1, StateFragment, CommentFragment and DynamicStateFragment, so I'll give each the same import and named constant. setLoadingMoreProgressStyle(7) is also a bare literal, but I'm leaving it as it is for now; it probably deserves the same treatment later. The test is a quick manual check: pull to refresh on each screen and confirm the same spinner still appears.